Several screens decide what to do after a check-toggle or delete request by switching on the result's integer type code, written as bare numbers like 0, 1, 2, 8, 12 or 3, 4, 6, 7. The same codes repeat across the unconfirmed-todo search screen, the unconfirmed list fragment, the home screen and the inventory folder screen. Readers must guess what each number means, and a typo silently changes behaviour. These branches should read by meaning, with one agreed name per code, while keeping exactly the same runtime behaviour.

Today the result handlers switch on UserCheckResultNew.getType() and DeleteResultNew.getType() and compare against bare integers. In this activity, 0 flips the local finish state and refreshes the row, 8 and 1 play the ring and rerun the current search depending on searchMode, and 12 posts "refresh_schedule" and returns early, skipping the later ring and status-list post. The second handler also switches on 0, 12, 1 and 2. The comments beside these cases partly make up for the numbers, but only in some places. Elsewhere, as in the home screen's 11, the number carries no explanation at all.

I want each code named once, next to the result class that defines it, and every switch to use that name. The names I plan to use are TYPE_COMMON for 0, TYPE_PARENT_FINISH for 1, TYPE_PARENT_UNFINISH for 2, TYPE_PARENT_MYSELF_UNFINISH for 8, TYPE_PLAN_SIGN for 10, TYPE_LOCAL_UPDATE for 11 and TYPE_SCHEDULE_CHILD_SIGN for 12. DeleteResultNew gets the same treatment for 3, 4, 6 and 7. I still need to check whether any of these already exist on the classes and add the ones that don't. I considered an enum, but getType() returns an int that comes back from the server, and a Java switch on int needs compile-time constants in its case labels. So these have to be static final int fields with constant initializers. A mapping method or a non-final field would not compile as a case label, and an enum would also change the parsing path.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly, or a branch quietly stops matching and falls to default. The rest stays as it is: the order of the cases, the early returns for 12, the fall-through between the four delete cases, and which branches play the ring. Only the labels change. Duplicate values inside one switch would fail to compile, which gives some protection, but two names sharing a value across classes would not be caught.

Beyond this activity, the same replacement has to happen in the unconfirmed list fragment, the home screen and the inventory folder screen. I'll also search the project for other getType() switches on these two result classes that still use literals. For tests, a small unit test should pin each constant to its numeric code, so that a later edit to a value breaks loudly. Handler behaviour for types 0, 1, 2, 8 and 12 should also be checked to be the same as before.